The gun item classes are full of casts that do nothing: `(int) (1)` around integer literals, `(double) 0.24` around a double literal, `(ItemStack)` on values that already are item stacks, `(SoundEvent)` on the sound lookup, and `(float)` around a pitch expression that is already a float. They make the firing code in ItemMg_42 and the other guns harder to read and trigger redundant-cast warnings. Clean these up across the guns so the code is plainer. Shooting, damage, knockback, sound, durability and ammo use must behave exactly as they do now.

In ItemMg_42's firing path the code scans the main inventory for the first stack whose item and metadata match a fresh one-count `ItemSmgbullet` stack. It fires an arrow with base damage 0.24 and knockback 0, costs the gun one durability point, plays `tskgm:m249_shot` at the truncated player position, and then either marks the arrow CREATIVE_ONLY or spends ammo. Ammo is spent either by damaging the found stack or by clearing one bullet from the inventory. Nearly every literal and several expressions in that path are wrapped in casts to the type they already have. The logic is fine. The noise is the problem, and the same pattern repeats in ItemMp40, ItemAk47, ItemM249 and probably the other guns.

I will strip only casts that cannot change the value or which overload is chosen. `(int) (1)` and `(int) 0` on int literals are plainly redundant. So is `(double) 0.24` passed to `func_70239_b`. The `(ItemStack)` on `field_70462_a.get(i)` and on `func_70301_a(slotID)` should be redundant if those return `ItemStack` directly, and I expect they do. The `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` depends on that registry field being typed with `SoundEvent` as its value type. The compiler settles both of these, so a clean build is my check that they were no-ops.

The pitch argument needs a closer look. `1 / (field_77697_d.nextFloat() * 0.5f + 1)` is already float division. Adding `(power / 2)` keeps it a float as long as `power` is a float or an int. That looks likely, since `power * 2` is passed as the float velocity to `func_70186_c`. If `power` were a double, dropping the cast would fail to compile rather than silently change anything, so the build guards this too. I leave `(float) 1`, the `(double) x/y/z` casts and `(EntityPlayer) null` alone. The null cast may be what selects the `func_184148_a` overload, so it stays. The others are harmless, and this pass only removes the clutter I am confident about.

There are no behavioural edge cases I am trying to change. Some things stay exactly as they are. The first-match search still leaves `slotID` at -1 when nothing matches. The ammo branch still reads the stack at `slotID` without its own bounds check. The int truncation of negative coordinates still rounds toward zero. The comments describing this behaviour stay accurate as written. One risk is an edit slipping into real logic while touching these long lines, for example misplacing a parenthesis in the pitch expression or the `func_174925_a` call. I will reread each edited expression for grouping.

The same cleanup has to reach the sibling gun classes so the code base stays consistent: ItemMp40, ItemAk47, ItemM249 and the rest that share this generated shape. In ItemAk47 that also covers the constructor's `func_77656_e(32)` and `field_77777_bU = 1`. Each file gets the same treatment. Literal casts and no-op reference casts go, and anything that might affect overload resolution stays.

Testing should pin down that nothing moved. The project must compile with no new errors. Firing the MG42 in survival should still consume smg bullets, using the damage-and-shrink path when the bullet is damageable and clearing one bullet otherwise. In creative or with Infinity, the arrow should be CREATIVE_ONLY and no ammo should be spent. A check of arrow damage (0.24), knockback (0) and the gun losing one durability per shot, plus the sound firing with a pitch in the same range, would confirm the cleanup is purely cosmetic.